In the visitor-list service, the flows that move a visitor onto the whitelist or the blacklist keep the result of faceDeviceDao.selectList in a variable called faceDeviceOne. That call returns every device serial number bound to the admin, not a single device. The misleading name makes the push-to-devices loop harder to read and review. Sibling services have the same naming problem. The wanted outcome is a name that says what the list holds, with behaviour unchanged.

Both branches, whitelist and blacklist, do the same steps. They delete the visitor record and fetch the admin's device serial numbers with faceDeviceDao.selectList(uvl.getAdminId()). They throw a ServiceException if that list is empty. Then, for each serial number, they set it on the UserWhitelistVO and call downFaceByTask. The whitelist branch uses a one-year expiry with arguments 2 and 105. The blacklist branch uses a hundred-year expiry with 1 and 101. The variable holding the list is named faceDeviceOne. It suggests a single device, but the code iterates over it as a list of strings, so it is neither a device object nor one item. I'm renaming it to deviceSns in both places, since that matches what it holds.

I considered pulling the two near-identical blocks into a shared helper. That would change structure across a method pair with different expiry and type arguments, and it is more than a naming cleanup calls for, so I keep it to a pure rename. The same faceDeviceOne pattern appears in UserBlackListServiceImpl and UserWhitelistServiceImpl, and I'll rename it there too for consistency. Nothing observable should change: the error message, the empty check, the loop order and the downFaceByTask arguments stay exactly as they are. Any existing tests of these flows should pass untouched. A useful check is that an admin with no devices still gets the "该账号下没绑定设备，添加失败哦~" exception.